Several input widgets in the component package, such as PasswordInputBox, each attach an anonymous TextWatcher that only needs afterTextChanged, yet must spell out empty beforeTextChanged and onTextChanged methods. This repeated boilerplate clutters every widget. The listeners should declare only the callback they use, with no change in behaviour.

Right now PasswordInputBox hands its EditText an anonymous android.text.TextWatcher with empty beforeTextChanged and onTextChanged bodies, and the only real logic lives in afterTextChanged. SearchBox, InputBox and NumericInputBox repeat the same pattern. The cause is plain: TextWatcher is an interface, so every implementer has to supply all three methods. I'll switch these listeners to MyTextWatcher from engine.android.util.listener, an adapter whose other callbacks are probably no-ops. It still needs a look to confirm its beforeTextChanged and onTextChanged really do nothing, and that afterTextChanged is left open to override.

In this file that means dropping the TextWatcher import, importing MyTextWatcher and deleting the two empty overrides. The afterTextChanged body stays as it is. I'm choosing the shared adapter over a private base class per widget so that all four components rely on one definition. There's no new behaviour to test. A quick check that typing still fires afterTextChanged in each widget is enough.